Two bugs appear in the community feed list. First, when a user posts a comment on a post that had no comments yet, the comment is added but the comment list under that post stays hidden until the list is refreshed. Second, tapping praise or unpraise and then scrolling before the server answers can mark the wrong post, or change the praise icon on a row now showing a different post. The new comment should appear right away, and praise changes should only ever affect the post that was tapped.

In getView, the praise button carries the row's CommunityInfo in tag_first and the row position in tag_second. The praise and unpraise network callbacks read that position back from the button, set the button's background, and fetch the item with getItem(position) to update it. Rows are recycled, so by the time the response arrives the button may belong to another row and carry another position. The wrong post then gets its isSomePraise flag flipped, and the wrong row's icon changes. The praise methods already have the tapped CommunityInfo in scope as info, which the callback's local variable of the same name hides. I drop the position lookup, update that captured info directly, and only touch the button's background when its tag_first is still that same object. notifyDataSetChanged redraws the rows either way, so a recycled row still ends up with the right icon from its own data. The tag_second position on the praise button is then no longer needed, so I stop setting it.

For comments, one shared submit button serves every row, and the comment listener already re-tags it with the tapped row's CommentAdapter so the new comment lands in the right list. Adding to the adapter does not show the comments MyListView, though. That view is probably hidden by getView when a post has no comments. So the success branch must also make that row's list visible. I pass viewHolder.comments to the click listener through a new tag_third on the comment button. The listener stores it in a field, commentsView, and the submit callback sets it to VISIBLE after adapter.add. A field fits the existing pattern, where the latest tap decides the target. Tagging the submit button too would also work, but the field is simpler, since only one comment input is open at a time.

I need to check that R.id.tag_third exists as an id resource next to tag_first and tag_second, and add it if it does not. The same recycling issue applies to commentsView: if the row scrolls away before the comment response comes back, the stored view may now show another post. notifyDataSetChanged-style redraws in getView should then reset its visibility from that post's data, but that is worth a look.

A test should post the first comment on a post with no comments and check that the list shows at once. It should also tap praise, scroll so the row is recycled before the response, and check that only the tapped post's state and icon change.